The test speaker records only the last sound the app hands a media player. If the app plays two sounds before a check, the earlier one is silently overwritten, so tests can pass without noticing extra or unexpected playback. Tests should see every sound played and fail when more than one arrives between checks.

Right now the Speaker shadow overrides setDataSource and stores the bytes in a single static field, played, replacing whatever was there before. Screens.lastPlayed throws only when that field is null, then resets it to null. So when two sounds are handed to players between two looks, the first one disappears and the assertion checks whichever came last. Resetting in Screens also just nulls the field. I want every sound kept, so played becomes a final list that setDataSource adds to.

lastPlayed then requires exactly one entry and returns it. When there are zero or several, it throws an AssertionError that gives the count. It also clears the list, so each look starts fresh. The reset in Screens clears the list instead of nulling it. The waitFor callers in ServerJobsTest check that the list is non-empty rather than non-null. Other users of Speaker.played probably need the same kind of update and still need a look.

A test should pin down two things. A single played sound is returned with its exact bytes, as the patrick.mp3 slice check already does. A second sound arriving before the look makes lastPlayed fail instead of hiding the first one.